When a user signs in while the main screen is already running, the main screen's web pages end up with an empty server address for web content. After sign-in, the web pages should use the address the server returned at sign-in, which is its TLS address. This matters because pages opened from the main screen have no valid address and cannot load.

The existing sign-in tests register an account, drive UserLoginActivity until it finishes, and then check profile data such as the email. None of them covers the case where CCTVMainActivity is already set up when sign-in completes. That case matters because the main screen reads the service addresses through ServerConfig.getServiceAddressInfo(), and the web-page address is probably filled in from the sign-in response. If the running main screen does not get that value, getViewWeb_Addr() probably stays empty. No production file changes alongside this, so I am only pinning the behavior with a test. Whether the current code already passes it or a fix is still needed elsewhere needs a look.

The test registers a unique email and builds CCTVMainActivity with setup() before signing in. It then waits until login.isFinishing() is true and idles the main looper so posted work runs. Finally it asserts that getViewWeb_Addr() equals "127.0.0.1" followed by ":" and server.getHttpsPort(), with the port left out when it is 443, matching how a default HTTPS port is written. Comparing against the server's HTTPS port rules out both an empty string and the plain HTTP address. The test needs imports for ServerConfig and CCTVMainActivity.